Tidy up MainActivity without changing how it behaves. A few spots carry needless clutter. A string is concatenated onto an empty string even though it already is a string. Local variables are declared only to be returned or passed on once. The goal is shorter, more readable code with identical behaviour, in line with similar cleanups happening elsewhere in the project.

MainActivity has three small redundancies. When building the language list, `""+languages[i]` only converts a value to a string, and it probably is one already. In the intent-extras branch, `raw` is read with `extras.getString("raw")` and used exactly once, in the `getIdentifier` call. `getwidth` and `getHeight` copy `widthPixels` and `heightPixels` into locals and return them immediately. I will inline each of these. The explanatory comment about resolving the raw resource name stays.

One edge case matters. If `languages[i]` were null, the concatenation would store the text "null" while the direct value would store null. This assumes `languages` is a String array with non-null entries, which I still need to confirm where it is declared. I am leaving `""+language_files[i]` alone, because those entries may not be strings. Inlining the raw extra moves the `getString` read to after `dataCollect`, but a missing extra reaches `getIdentifier` exactly as it did before. There is no new logic to test. A quick check is enough: the language list still shows names, audio for a surah opened with extras still plays, and the layout helpers return the same sizes.